The plan cards on the profile screen still depend on an older plan item type and on their own colour for unselected cards. Other screens are moving to a single poll colour palette. The plan cards should read the plan list that `Eu.plans` now holds, with its level, name, monthly price and Play product id. They should also take every colour from that shared palette, so the whole app stays consistent and the list does not fail when the plan type changes.

Today the section reads `user.plans` as a raw Iterable and casts each element to `PlanItem`. It keeps plans with `level <= 3` and renders one card per plan. A plan counts as owned when the user's level is at least its level. The card whose level equals `selectedLevel` gets `PollColors.colorForIndex(level)`, and every other card uses `PollColors.colorNeutral`. The cast is unchecked. If `Eu.plans` starts holding a different element type, this loop throws a ClassCastException as soon as the section is composed.

The plan model is being unified into one class for what `Eu.plans` carries. It holds level, name, price and Play product id, matching the JSON keys nivel, nome, preco and play_produto. So I retarget the list, both casts and the loop variable to that class. The filter and ownership logic stay as they are. I keep the raw-Iterable read rather than rewriting it as a typed loop. That keeps the change small, and the comment already explains the cast behaviour. For colours, the other renderers are dropping `AppColors` and `Palette` in favour of named `PollColors` slots. So the unselected card takes `colorSecondary` instead of a separate neutral. I still need to check that `colorSecondary` exists in `PollColors`, and that `PlanCardContent` and whatever fills `Eu.plans` use the same plan type.

Edge cases: when `selectedLevel` matches no offered plan, every card gets the secondary colour. Plans above level 3 stay hidden. A test should populate `user.plans` with the new plan objects, including one above level 3. It should check that no cast fails, that only levels up to 3 render, and which cards get `colorForIndex(level)` and which get the secondary colour.